The metrics store factory, like its sibling factories in the metrics module, is written against the opaque types mo.c, yo.a_2 and mo.d_2 instead of the standard Dagger and javax.inject types. That makes its role and its null check hard to read. It should instead implement the real Dagger factory contract, take a standard provider, and keep its current lazy, per-call behaviour.

Right now MetricsStoreFactory implements mo.c, holds a yo.a_2<SharedPreferences>, and wraps the result of MetricsModule.provideMetricsStore in mo.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The message and the shape of the class tell me these are the Dagger Factory, the javax.inject Provider, and Preconditions.checkNotNull under unclear names. I want to use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I could add imports, but I'm writing the qualified names inline so this file reads the same as MetricsClientFactory, MetricQueueFactory and the other factories I'm changing alongside it. PrivilegeServiceProvider uses checkNotNullFromProvides, but here I keep the two-argument checkNotNull so the existing message stays.

Behaviour must not change. The provider is still read only inside provideMetricsStore, each call still builds a new store, and create still just wraps the provider. The AppMethodBeat markers 121144 and 121147 stay as they are. Callers that pass a yo.a_2 into create, and the remaining users of mo.c, probably need updating across the component, so I still have to check them. A test should confirm that create does not read preferences and that a null from provideMetricsStore still throws with the same message.